The running-application tests for the issue list and report pages exercise only alice of QueryFixture. Several behaviours that users depend on have no test at all. The query form should offer custom columns under their labels, not their internal field names. A project theme and announcement that an administrator saves should appear on another user's list, new-issue and edit pages. The list and admin pages should link to everything the user may reach. The new-issue form should carry exactly one "auto" option. These should be pinned down as bob and as an administrator, so that regressions show up.

Right now ListPageTest sets up a single user, alice, through IssueWebApp.User and checks the list and report pages. The tests only see what alice sees. That leaves out anything that depends on a second user or on an administrator. Theme and announcement settings are saved by one person and shown to another, and the admin page's links only appear for an administrator, so neither can be checked from alice's session alone.

I'll add bob with his fixture password, plus an admin. The helper today always logs in through Person.login with a password. An admin account probably has no fixture password, so I'm extending IssueWebApp.User: when the password is null, it builds a Person from the username, sets its group to admin and calls loadAdmin before putting it into the session. Putting the person into the session directly is simpler and more contained than adding an admin user to the fixture data. A fixture admin would also shift the counts the report tests rely on.

For the theme test, admin posts to /projecttheme for project querya with a css path and a logo, and in a second post an announcement. Bob then fetches the list, new-issue and edit pages; the edit page uses ids[0]. Each page must contain the stylesheet href, the logo src and the announcement text. This settings change outlasts the test and would leak into other tests in the class. So I'll reset css, logo and announcement to empty in a finally block, whatever the assertions do.

The query-form test checks that field_0 is offered as an option whose value is field_0 and whose text is Platform, and that Category is there too. It also checks that the raw name never appears as visible text (">field_0<"). That catches a regression where the label lookup falls back to the internal field name.

The link test checks that bob's list has links to prefs, logout and the project-switch link. The switch link's ampersand must be HTML-escaped as &amp;, so the assertion has to match that encoding exactly. As admin, the admin page must link to each per-project configuration page for querya, plus users, groups, mailbox, prefs and logout. Finally, the new-issue form must contain value="auto" exactly once. Counting the parts of a split with the -1 limit gives the exact number of occurrences, so a duplicated auto option fails where a plain contains check would pass. The class comment should also say the tests now run as alice and bob.